Activities call `b_2.b(this)` in their `onCreate`. The name says nothing about what the call does, so readers cannot tell it trims background overdraw. The helper should be callable under a name that states its purpose. Every activity using it should switch, with no change in behaviour.

In `SearchResultActivity.onCreate`, after `setContentView` and `setupViews`, there is a call to `b_2.b(this)`. Its purpose is unclear from the name alone. The same call appears in many other activities, so this is a project-wide rename of the lesscode core helpers, not a local fix. The plan is to use `ActivityLess.$optimizeBackgroundOverdraw(this)`. A few sibling files also need `b_2.a` changed to `$fullScreen`, `n.a` to `KeyBoardLess.$hide`, and the `e_2` bitmap helpers to `BitmapLess`.

I'll keep the call in exactly the same position: after `setupViews`, and before `search` is read from the intent. Ordering relative to the content view probably matters for an overdraw tweak. The only other edit in this file is the import, and `c_2` stays untouched. Then I need to check that no remaining file still imports `b_2`. There is no behaviour to test beyond a clean build and the screen still rendering its background correctly.